The zone dialog and toolbar listeners call null-check helpers named Intrinsics.e and Intrinsics.d. These names say nothing and make the code hard to follow. They should read as the descriptive parameter and expression-value null checks, with each check behaving exactly as before.

In ZoneItemDialogListener the rename/mode/delete branch and the confirmed-delete branch guard zonesMapActivity, and in the default case also noGoZone, through Intrinsics.e with labels such as "this$0" and "$zone". The name tells a reader nothing. I mean to call checkNotNullParameter directly, which probably matches what e does. This is only a rename. The argument order and the label strings stay as they are, so any null-failure message keeps the same parameter name. The delete and redraw logic around the checks does not change.

The same short names appear in ZoneDialogDismissListener, ZoneCreateListener, ZoneFileCallback, ZoneToolbarListener and ZoneMapTouchHandler. Intrinsics.d becomes checkNotNullExpressionValue, with "getString(...)", "toScreenLocation(...)" and the getBytes label unchanged. I should search the project for any remaining e or d calls, and confirm the Intrinsics class in use exposes the full names. A test should pin down that a null activity still throws and names "this$0", and that the dialog actions still delete and redraw.